Several base-class hooks and helper methods have names that don't match what they do. The hook that returns false in screens like the appointment detail page is called `destroy()`. The popup's listener setter is called `setConfirmListener`. Views receive data through differently named callbacks: `onResult` here, `onDataReceived` elsewhere. This misleads readers and makes subclasses inconsistent. Names should reflect behaviour and be uniform across screens.

This activity overrides a base hook named `destroy()` that returns false. From how screens use it, it probably controls whether the base activity shows its loading state, not any teardown, so it is being renamed to `isLoadingEnabled()`. The view callback `onResult(Object)` casts to a Map and hands it to `handleTicketResponse`. Some other views spell this callback `onDataReceived`, and they are converging on `showData`. `PopupDialogHelper`'s setter becomes `setAlertListener`, while the `ConfirmListener` interface keeps its name. I am renaming rather than adding aliases so there is one name per concept and no dead entry points.

Each override carries `@Override`, so any subclass I miss fails to compile instead of silently losing the hook. That matters because this must land together with the base classes, the view contract, `PopupDialogHelper` and every other screen. Bodies stay identical: the hook still returns false and the result still reaches `handleTicketResponse`. A test should confirm the data callback still routes the response map and the loading hook still reports false.